The composable restart lambdas and the slot parameters they forward still depend on the opaque two-argument callback interface `J2.e_2`, called through its single method `f`. Everywhere else, two-argument callbacks are meant to be standard Kotlin `Function2` values. Because of this mismatch, some classes keep bridging `f` methods, and a composer lambda passed as a trailing slot has to satisfy an interface that nothing else in the code speaks. The restart dispatcher, the results-row composable and the related screens should accept and call ordinary `Function2` callbacks, and behave as they do today.

`ComposableDispatcher` implements `J2.e_2`, and Compose-style callers invoke it through `f(Object, Object)`. Each of its constructors fixes a `kind`. Kind 3 is the result group row, and it captures a trailing callback typed `J2.e_2`. The switch casts `fifthValue` back to `J2.e_2` before calling `ScreenComposablesKt.resultGroupRow`. Neighbouring classes already implement `Function2` or are moving to it. `InboxScreenUpdater`, for example, carries a hand-written `f` that only forwards to `invoke`, and the shared lambda base `a_2` has its own `f` adapter. Mixing the two interfaces forces those bridges, and any value that implements only `Function2` will fail the cast at the restart point.

I am moving the whole family to `kotlin.jvm.functions.Function2` at once rather than adding one more `f`-to-`invoke` bridge to the dispatcher. A bridge keeps both interfaces alive and doubles the method surface. A full switch lets `a_2`, `InboxScreenUpdater` and the other lambdas drop their adapters. For this file, that means implementing `Function2`, renaming `f` to `invoke`, retyping the kind-3 constructor's `trailing` parameter, and changing the cast in case 3 to `Function2`. The `resultGroupRow` signature, `ResultScreenContent`, `PurchaseOrderSheetContent` and the inbox composables change alongside, so the casts line up with what is stored. The other branches keep their behaviour. Case 3 still returns `kotlin.Unit.INSTANCE` and still passes `T.d_2.U(changedFlags | 1)`. The default branch still reads its slots as kind 4 fills them.

The main risk is a remaining caller that stores a `J2.e_2`-only object in `fifthValue`, or that still calls `.f(...)` on one of these classes. That failure would appear only at runtime, as a ClassCastException or a missing method. A test should build a kind-3 dispatcher with a `Function2` trailing value and call `invoke(composer, 0)`. It should check that the value reaches `resultGroupRow` unchanged and that `Unit` comes back. I still need to search the project for leftover `J2.e_2` references.